The priority mapping class is hard to read and hard to use. Its two static maps are named `a` and `b`, and its two conversion methods are also named `a` and `b`. A caller cannot tell which direction a call converts, Priority to int or int to Priority, without reading the body. Give the fields and methods names that say what they hold and do. The behavior, including the exceptions for unknown values, should stay exactly as it is.

Today the class holds a HashMap `b` from Priority to Integer, filled in a static block with DEFAULT as 0, VERY_LOW as 1 and HIGHEST as 2. It also holds a SparseArray `a` that is built by iterating `b`, so the reverse lookup always agrees with the forward one. Method `a(Priority)` returns the int or throws. Method `b(int)` returns the Priority or throws IllegalArgumentException with "Unknown Priority for value " plus the number. Fields and methods share the letters `a` and `b`, which is the real confusion: `a` the field is the int→Priority array, while `a` the method goes Priority→int. I'll rename the fields to PRIORITY_MAP and PRIORITY_INT_MAP, and the methods to toInt and valueOf, with the parameter renamed from `i` to `value`. valueOf matches the enum-style convention for parsing, and toInt reads clearly at call sites.

This is a pure rename. The map contents, the loop order, the null checks and the exception message text all stay unchanged. Because everything is public static, every caller of the old names must be updated. I still need to search the project for uses of the fields and methods. A test should cover three things: round-tripping each of the three mapped priorities, that valueOf throws IllegalArgumentException with the same message for an unmapped int, and that toInt still throws for a Priority not in the map.